On a device without a SIM, or with a SIM that reports no country, the app does not work out the user's country from the mobile network, so the reading link falls back to a default Google domain rather than the local one. It should use the network country when the SIM country is empty, so users get their own country's domain.

SharedClass.getLocation and SharedClass.getDomain decide the country, and from it the Google domain behind the reading link. The need suggests the TelephonyManager lookup only trusts the SIM country ISO. When that comes back empty, as on a tablet or a phone with no SIM, the network country that the phone still knows is probably ignored. I still need to read both methods to confirm how the fallback order runs and what the default is. The fix is to treat an empty SIM ISO as "unknown" and then ask for getNetworkCountryIso before falling back further, upper-casing the result the same way as before.

The test pins this down in DetailsTest. Through Robolectric's TelephonyManager shadow it sets the SIM ISO to "" and the network ISO to "at". It then expects getLocation to return "AT" and getDomain to return "google.at". That covers both the upper-casing of the location and the lower-case domain. An empty string is the case to handle, not just null.